After someone likes or unlikes an item on a detail screen, the like count in the Q&A list is adjusted locally, up by one or down by one without dropping below zero. This drifts from the real number whenever the local guess is wrong. The list should show the server's like count after the toggle.

Right now `onLikeStatusEvent` in the Q&A fragment reads `getStatus()` from `VideoLikeEvent`. A status of 1 adds one to `article.likeCount`, and any other value subtracts one, but only if the count is above zero. The list therefore trusts its own arithmetic over what the server says. Repeated toggles, or a count that was already stale when the row loaded, leave the number wrong. The event will carry the server's post-toggle count through a new `getCount()`, filled by the added constructor argument, and the handler just assigns it. That replaces the branch on status entirely and makes the zero-floor special case unnecessary.

The same replacement is needed in the video, recommend and snapshot fragments. Every place that constructs `VideoLikeEvent` also needs to pass the count, and those call sites still need a look. Position lookup stays as it is, so the existing risk after a list refresh remains. A test should toggle a like on a detail screen and check that the feed row shows the server's count.